The username and e-mail availability checks always finish by showing an error. Even with a view model present, the status is set to loading and then immediately to error, so the field never shows the loading state. The error should appear only when there is no view model.

In both checkUsernameAvailable and checkEmailAvailable, the lvm?.let block sets the status to load and launches the request on Dispatchers.IO. Then, still inside the block, it writes error, and it writes error once more after the block. These writes run synchronously, before the coroutine can report back. So the field flips straight to error, and only a later result from the request can change it. The real intent is that error marks a missing view model. I'll attach an ?: run fallback to the let and drop both stray assignments. Then load stays visible while the request runs, and error is set only when lvm is null.

One caveat is that let's lambda returns the last expression's value. If that is the launched Job, it is non-null, so the fallback won't fire wrongly. The username branch ends in a closing brace I can't fully read from here, so I should confirm what it returns.

The PseudoView when-expressions have no else branch, so they have to cover load and notAvailable. That work is in hand.

A test should pin two things: with a view model the status reads load right after the call, and with null it reads error.